The Robolectric start-up test can stall whenever a page in the browser stays "loading". Our fake page load calls onPageStarted, doUpdateVisitedHistory and onPageFinished on the WebViewClient, but the WebChromeClient never hears that progress has reached 100. The loading view therefore keeps its endless animation running. Each step of the run loop then tries to idle the main looper for 100 ms, and that idle never ends because frames keep getting posted. The test should move forward through simulated time reliably, whatever the page state, and it should fully finish page loads.

Right now `run` loops in 100 ms increments. Each pass sleeps 20 ms, calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then reports on the browser's decor view. Idling runs everything due within that window. An animation that reposts a frame on each tick keeps refilling that window, so the call is probably where it gets stuck. The underlying cause is that our simulated load never sends `onProgressChanged(webView, 100)`, so the UI thinks the page is still loading and the animation never stops.

I'll fix both sides. In the page-load helper, once `onPageFinished` has fired, I'll look up the WebChromeClient through `Shadows.shadowOf(webView)` and, if one is set, report progress 100. The client can be null, so the guard is needed. Even with that, any page left loading, or any other endless animation, could hang the looper again. So I'll replace the idle call with my own step. It computes an end time 100 ms past the current uptime. It runs single tasks only while the looper isn't idle and the next scheduled task is due by that end time, and it caps the work at 500 tasks. If the clock is still short of the end, it advances it with `ShadowSystemClock.advanceBy`. That way simulated time always moves forward, even if the cap cuts the loop short.

The same helper and the same progress callback belong in StartApp, which has the identical idle call and page-load code. A test should check that the run finishes while a page stays loading and that the loading indicator clears after a load.